A download path that is not a valid URL makes the download helpers fail with a crash. This happens when starting a download, when checking whether a downloaded file exists, and when checking whether an extracted unit folder exists. Instead, such a path should quietly start nothing and report "not there."

In DownloadHelper, getNewUrl(downloadPath) turns the path into a URL. The starting-download method and the two existence checks, DownloadFileIsExists and UpZipFileIsExists, then use the result right away. The first reads url.getFile(), and the checks pass url to getSavePath. When getNewUrl gives null for a malformed path, each of these probably throws a NullPointerException. In the existence checks that happens before any try block. I could try to make getSavePath or the later code tolerate null, but that spreads the case around. A null check right after getNewUrl is the smallest fix. The download method just returns. Both checks return their isExist value, which is still false at that point, so callers see the same answer as for a missing file.

CacheObjectUtils will also skip queuing packs whose path gives a null URL, so the helpers and the queue agree. Tests should pin down three things for a non-URL path. The two checks return false without throwing. Starting a download creates no file and does not crash.